When a user confirms handing in the answer card on the "本次练习还有题目未答" warning, the confirm dialog stays showing while the card finishes with its result. Tapping the positive button should close the dialog first and then finish the card, so no dialog is left over from a finished screen.

CommitDialog wraps ConfirmDialog2 under the names the answer card calls. Per its comment, its negative button already closes the dialog, but setPositiveButton only passes the caller's listener through to super. Tapping the hand-in button therefore runs the card's finish logic while the dialog is still showing. That leaves a dialog attached to an activity that is going away. The fix belongs in CommitDialog, not in each caller: I wrap the listener so that dismiss() runs first and listener.onClick(v) runs second. The order matters because the positive action finishes the card, so the dialog has to be closed before that happens. The listener parameter becomes final for the lambda, the method still returns this for chaining, and the class comment needs updating to say both buttons close the dialog.

In ZYDatikaActivityTest, handInWarnsOfUnansweredQuestions should keep a reference to the dialog that is shown. After clicking tvDialogPositive it should assert that isShowing() is false, and it should still check result code 2003.